The codebase uses several different names for the same unit value and the same two-value pair. Some places say UnitValue, others Unit2, and pairs appear as ValuePair or Pair. One name for each would make the composable lambdas easier to read and keep consistent.

In ComposeBlockLambda, the unit result is UnitValue.INSTANCE. That covers both the final return after FormResetter.TransactionRow and the local done value. The pie chart slices are built as ValuePair(colorBox, total). Other files use Unit2, and GoalFormatting.statusLabel's result is held as a plain Pair. These are the same two concepts spread over several names, so I am settling on Unit and Pair2 across the project.

The change is a pure rename. Behaviour must not move. The slice still carries colorBox first and total second, and ChartModels.pieChart receives the same list. Declared types (the local done, SpendingScreenLambda's titleAndLabels and options array, ExpenseForm's status, BillStatusContent's pairStatusLabel) have to change along with the constructor calls. Comments naming Unit2 have to change too. Otherwise the old names linger.

The type declarations themselves and any remaining references in unseen files still need a sweep. A compile of the whole project is the real check. After that, a test can pin down that the pie chart receives pairs with color first and total second, and that the lambdas still return the unit instance.